The color theme screen leaks resources and hides the wrong shimmer. The background image is read through a stream that is never closed, and this happens in two places. Native ads are never destroyed, whether the activity is destroyed or a new ad replaces an old one. The banner is not destroyed either. When the banner loads after a bottom sheet has opened, the banner hides the sheet's loading shimmer and leaves its own shimmer visible. I want streams closed, ads released when replaced or when the screen goes away, and each shimmer hidden by its own ad.

Right now the activity decodes the saved background with BitmapFactory.decodeStream(url.openConnection().getInputStream()) in two spots. Neither keeps a reference to the stream, so the stream is never closed. onDestroy is empty apart from super.onDestroy(), so mNativeAd and mAdView outlive the screen. When a bottom-sheet native ad loads, the callback checks that the activity is not destroyed, finishing or changing configuration. It then assigns mNativeAd = nativeAd and overwrites any earlier ad without destroying it. Each time the sheet reopens, one more ad object is orphaned.

The shimmer problem comes from shimmerFrameLayout being one field that each init method reassigns. initShimerBanner sets it to the banner shimmer. Opening a bottom sheet then repoints it to that sheet's shimmer. The banner's onAdLoaded just calls shimmerFrameLayout.setVisibility(View.GONE), so whichever assignment came last decides what gets hidden. If the banner loads late, it hides the sheet's placeholder and its own shimmer stays on screen. I could give each shimmer its own field, but the banner shimmer already sits inside adViewFrame under R.id.shimmer_layout_banner. Looking it up there in onAdLoaded ties the banner to its own shimmer with no extra state. That also lets me correct the comment next to initShimerBanner, which currently describes the old pointer behaviour.

For the streams I'll wrap the open in try-with-resources inside the existing try, so the existing IOException catch still handles open and read failures. Close failures are IOException too, so they land in that same catch. One thing to keep in mind: if decode succeeds and close then throws, bmp is already assigned, and that seems fine. For ads, onDestroy will destroy mNativeAd and mAdView when they are non-null. The native load callback will destroy any previous mNativeAd before storing the new one.

The same patterns exist in the fancy theme activity, the fonts activity, the custom theme adapter, and the font color and keyboard button fragments. Those need the same stream closing and ad cleanup so behaviour stays consistent. The fancy theme screen also holds a dialog that probably should be dismissed in onDestroy, and its banner listener has the same shared-field problem. Whether this screen's bottom sheets need explicit dismissal on destroy still needs a look.

A test should open a bottom sheet before the banner finishes loading, then deliver the banner load. The banner shimmer should be gone and the sheet's shimmer should still be visible. A second test should load a native ad twice and check that the first ad was destroyed, and destroying the activity should destroy both the current native ad and the banner. Stream closing is harder to observe. A file: URL read in a loop under StrictMode's leaked-closable detection would probably catch a regression.